The new-announcement test still carries a try/catch that dumps RecyclerView sizes, the shown fragment, the dialog and all on-screen text to stdout when a wait fails. That debugging scaffolding clutters the test and its output. The test should go back to a plain wait for "Service Team" in the workstream list.

The test picks "Service Team" in the common API picker and taps done. It then waits for that text to show up in new_announcement_rv_WorkstreamSelection. Right now the wait sits inside a try/catch. On an AssertionError it prints a DEBUG line with the RecyclerView's height, item count and child count, the result of shownFragment(main), the "DialogApiFragment" lookup, and the joined visible text of the decor view, then rethrows. That is leftover diagnosis from chasing a flaky or failing wait. It no longer belongs in the test: it adds noise and makes the step hard to read.

I'm reducing it to a bare waitFor on the same condition. The pass/fail behaviour stays the same, because the catch only printed and rethrew the same error. The later steps, posting and checking the "Announcement posted." toast, stay as they are. The same kind of leftover lives in the announcements thread test, a ShadowLog @Before and a debug catch around the ThreadFragment wait, so I'm clearing those too. After this, the RecyclerView import in this file may be unused and probably needs a look.